Code that reads assets gets at the asset helper in several inconsistent ways, such as AssetUtil.FileHelperAssets, AssetUtil.fileHelper and FileHelperAssets.instance. It also reads LocaleManager.language as a field. The guide loaders should use one consistent asset accessor and locale lookup, so they keep compiling and behave the same after the helper is consolidated.

Guide loads its list lazily in getGuideFromJson. It parses the JSON from AssetUtil.FileHelperAssets.readText(getJsonFileName()), and changeGuideByLanguage reparses with the same call only when guides is already non-null. getJsonFileName switches on the static LocaleManager.language field and falls back to the English file for anything other than "es". Elsewhere, RestoreGuide, ConfigManager and EdgeSmoother are moving to AssetUtil.instance. Leaving Guide on the old nested accessor would keep a second path to the same helper, and that path probably won't exist once the helper is unified.

So I switch both read calls to AssetUtil.instance.readText. I replace the field access with LocaleManager.getCurrentLanguage(), which I need to check returns the same string the field held, so that the "es" and default cases still match. The null checks, the lazy initialisation and the fallback logic stay exactly as they are. A test should check that guides load for "en", "es" and some other language, with the other language resolving to JSON_NAME_EN. It should also check that changeGuideByLanguage does nothing when guides is still null.